The DI provider classes in app.di are still built on the project's own provision.InstanceProvider interface. That keeps them from interoperating with code that expects the standard javax.inject.Provider. They should implement and accept the standard Provider type, so providers can be passed around uniformly.

Right now ServiceProvider implements InstanceProvider, holds an InstanceProvider field, and takes one in its constructor. Its get presumably delegates to that field and casts the result by switchId, checking it for null. The same interface runs through MultiProvider, ScreenProvider, SwitchingProvider, ModelProvider and the single-purpose providers. Since all of them implement InstanceProvider, the cleanest fix is to move the whole family to javax.inject.Provider together. Adding an adapter between the two interfaces would leave two parallel abstractions in place.

In this class the change is only the import, the implemented interface, the field type and the constructor parameter type. The switch logic and the null checks should stay as they are. Every caller that constructs ServiceProvider has to hand it a javax.inject.Provider now, so I still need to check the component wiring and any remaining users of InstanceProvider. That includes generic uses like those in ControllerFactory and ChallengeStateProvider. A test should confirm that the component still builds and that each switchId branch still returns the delegated value and rejects null.